A plain request object, one that only carries a method name, its params and a parser, cannot be run through the API manager or turned into a Single today. Only full command objects can. Callers holding a simple request have to wrap it just to send it. Plain requests should run the same way commands do, posted to the method they were built with.

Right now ApiManager2.execute accepts only an ApiCommand and reads the method name from getMethod(). The static toSingle helper, with its Kotlin default-argument mask, also lives on ApiCommand. A ResponseParser carries its own method field and params, but nothing can execute it directly. I will widen execute to take a ResponseParser. For an ApiCommand it keeps calling getMethod(), since a subclass may override that. Any other request falls back to the stored method field. I will also move toSingle and toSingle$default up to ResponseParser. Callers that go through ApiCommand.toSingle then still resolve, because the static is inherited.

The defaulting rules for the manager stay the same. Mask bit 1 set, or a null manager, means ApiManager2.getDefault(). A missing default still yields an IllegalStateException inside the Single rather than at build time. The existing test on ApiCommand.toSingle has to keep passing.

The new test builds an anonymous ResponseParser for friends.getCount with an int-reading parser. It enqueues a response body of 3, calls ResponseParser.toSingle$default, and checks two things: the value emitted, and that the recorded request path is /method/friends.getCount. That confirms the fallback method name is used.